The tap-sequence gesture detector sits in the app's own gesture package under a misleading name. It is a detector that reports sequences of up to three taps, yet it is called a "compat" gesture detector. Its listener callbacks reuse the platform double-tap names, so the third tap arrives through onDoubleTapEvent. This confuses anyone wiring up zoom or tap handling. The detector should live in the shared bricks extras view package under a name that says what it does. Its callbacks and attach/detach hooks should clearly state which tap sequence fired.

Today ZoomController builds a CompatGestureDetector with a TapAdapter listener and calls attachHandlerCallback both in the constructor and in setTarget. The detector's dispatchDoubleTapEvent invokes onDoubleTapEvent. Despite the name, it is the three-tap path: the Kotlin GestureTouchListener calls onTripleTap from it. So the names lie about behaviour. That is the need. I am not fixing a bug, only making the API honest and moving the class where other modules can reuse it.

I will move the class to co.milavia.bricks.extras.view as TripleTapDetector. Its listener interface becomes OnTapGestureListener, with onSingleTapConfirmed, onDoubleTapConfirmed and onTripleTapConfirmed. attachHandlerCallback and detachHandlerCallback become onAttached and onDetached. I could keep the old names and only add aliases, but that would leave two vocabularies and keep onDoubleTapEvent meaning "triple". A clean rename is clearer. In this file, TapAdapter gives way to SimpleTapGestureListener. The two overrides become onDoubleTapConfirmed and onTripleTapConfirmed, both still returning true. setTarget calls onAttached. The doubled touch slop and the disabled quick scale stay as they are.

Every caller has to follow. That covers the Kotlin GestureTouchListener, the Kotlin ZoomController's inner listener, and DefaultGestureListener, which now extends OnTapGestureListener. SimpleTapGestureListener is probably a default-implementing class in the new package; I still need to check it exists and covers every callback. The KDoc on DefaultGestureListener about "move and up events of the second tap" now sits on onTripleTapConfirmed and needs a look. A test should pin down the mapping. Two quick taps must reach onDoubleTapConfirmed. Three must reach onTripleTapConfirmed, and not the double callback. A single tap must still confirm after the timeout once onAttached has installed the handler callback.